The employee picker builds each row's name label with a text size written as a layout gravity constant. It only works because that constant happens to equal the intended size. I want the name sized with a plain number so the code says what it means and the row looks the same.

When the row text for each employee is built, the name unit calls `setTextSize(Gravity.CENTER_VERTICAL)`. `CENTER_VERTICAL` is a layout flag whose integer value is 16. So the name renders at size 16, next to the duties unit at 13. Nothing is visibly broken. But anyone reading it would think it sets alignment, and a later edit could easily "fix" it to a different gravity value and change the font size by accident. The craft submit adapter has the same pattern and is being cleaned up alongside this, so the two screens stay consistent.

I'll pass the literal 16, which keeps the rendered size identical. Once I do, this file has no remaining use of `Gravity`, so the import goes too. I should confirm nothing else here references it before dropping it. A check should pin the name at 16 and the duties at 13.